In the edit-profile dependency wiring, the dependency of type SchedulerProvider is named as if it were a session store. The name appears on the field, the constructor and create parameters, and the provideUseCase argument of the use-case factory, and the same mismatch shows up in the repository factory and the component implementation. Someone reading the code expects a session store and finds a scheduler. I want every place that carries this dependency to be named for what it is, so the graph reads honestly. Behaviour must stay exactly the same.

Right now UseCaseFactory keeps a Provider<SchedulerProvider> in a field called sessionStoreProvider. It takes the same provider as a constructor and create parameter under that name. Its static provideUseCase receives the resolved value as sessionStore and passes it to the module's provideRepository. get() resolves sessionStoreProvider.get() in the fourth position. The type is correct everywhere and only the name is wrong. It probably came from an earlier graph that really did pass a session store. Because of the name, a reader could assume the fourth argument is session state rather than a scheduler.

I want the names to follow the type. The field and constructor/create parameter become schedulerProvider, and the plain argument in provideUseCase becomes scheduler. One alternative is to leave the factories alone and only add a comment. That keeps the trap for the next reader. Another is to rename the class SessionStoreProvider that the component builds. That class name is more widely referenced, and it probably deserves its own look, so I leave it as is. The component's field will say schedulerProvider while it still constructs a SessionStoreProvider. That is a little odd, but it does no harm for now.

The rename has to be consistent across the wiring. RepositoryFactory carries the identical field, parameters and provideRepository argument, so it changes the same way. EditProfileComponentImpl renames its sessionStore field and passes it to the repository factory, DataStoreFactory.create and UseCaseFactory. Parameter order must stay untouched. All the neighbouring arguments are Provider types, so a swap could still compile silently wherever two of them share a type. The existing comment says the unscoped provider goes to three factories, and that stays true. No public signature changes type, so callers of create and provideUseCase are unaffected, but I'd still check for other references by name. To test this, I'd build the component and confirm that the use case receives the same SchedulerProvider the app component supplies, and that the repository and use case still get the shared DoubleCheck instances as before.